Animation keyframes fall back to the tile renderer's generic default blend state and emitter whenever they are reset or decoded without a texture. Those fallbacks are really the renderer's sky rendering state, and the tile renderer now exposes that state under sky-specific names instead of the old generic defaults. Keyframes should keep using exactly the same renderer-held objects, now referenced by their sky-specific names, so the code keeps compiling and the keyframe defaults stay tied to the same shared sky state.

In AnimationKeyframe there are three places that set up a keyframe's baseline values. Each one sets opacity to 1.2F, ambientColour, offset, speed, fadeIn, fadeOut, brightness and the tint channels, and assigns blendState and emitter from TileRenderer.DEFAULT_BLEND_STATE and TileRenderer.DEFAULT_EMITTER. A fourth place is the decode path. When a flag is set, it reads an unsigned short texture id and resolves blendState through renderer.getTexture(textureId, 44615915). Otherwise it falls back to the same default blend state. The emitter and blend state all keyframes share are static fields on TileRenderer.

The renderer is changing those fields to skyBlendState and skyEmitter. Every reference here has to follow, or the class stops building. I am only swapping the qualified names. I am not creating new instances or caching local copies, because the point of using the renderer's static fields is that every keyframe shares one object. If a keyframe took a private copy, it would no longer track later changes to the renderer's sky state. The numeric defaults around these assignments stay as they are, and so does the getTexture branch.

TileRenderer itself changes alongside this. Other users of the old default names probably need the same update, and a project-wide search for DEFAULT_BLEND_STATE and DEFAULT_EMITTER should turn up any left over. One edge case is initialization order. If skyBlendState or skyEmitter is assigned later rather than at class load, a keyframe built too early could capture null, so that needs a look. A test should check that a freshly reset keyframe, and one decoded without a texture, hold the identical objects found in TileRenderer's sky fields.